The settings screen test walks most entries but never checks the VIP centre entry or the remove-ads entry, so a regression there would pass unnoticed. Both routes lead users to purchase, so the test should confirm that VIP centre opens the VIP centre page. Remove-ads should show its dialog, and that dialog's action should open the VIP centre too.

Today the settings test clicks entries such as user_center, feedback and about and checks the page each one opens through the page helper. It also checks that rate_us yields an ACTION_VIEW intent. Nothing covers vip_center or remove_ads. vip_center fits the existing pattern: click it and expect vip.center.ui.VipCenterFragment. remove_ads is different. It starts nothing directly, so I expect click to return null. I assert that, which also shows the entry does not jump straight to a page.

The dialog is added through the host activity's support fragment manager, probably with an asynchronous commit. So I idle the main Looper before looking it up under the tag "removeAdsDialog", and I cast it to DialogFragment. Then I press its action_button. The next activity started for result should carry extra_fragment_class_name equal to VipCenterFragment's class name, which is the real check that the upsell leads to purchase. This needs an assertNull import. Purchase behaviour itself, including when first-paid tracking fires, is better pinned in a dedicated VIP centre test than in this navigation walk.